The play screen code no longer builds. The spot that clears the favourites filter when a game is tapped, and the spots that switch manual swiping on or off on the custom scroll view pager, use the wrong access form for those members. Fix these call sites so the module compiles again, with no change to how taps or the pager behave.

In `PlayFragment`, tapping a game calls `PlayModuleBaseActivity.setFilterByFavourites(false)` before choosing an activity by name. When the banner response arrives, `customScrollViewPager.pagingEnabled` is set from `allow_manual_swipe`, and `autoScroll` runs only when `rotation_interval > 0`. The two members are now reached in different ways. `filterByFavourites` on `PlayModuleBaseActivity` should be set as a property. The pager's paging flag probably has only a setter method and no getter, so Kotlin property syntax cannot resolve it and I have to call `setPagingEnabled(...)` directly. I match each call site to how its class declares the member; I don't force one style on both.

The same mismatch shows up in `FantasyCardActivity`, where `playViewModel.bingo` and `cashUser` become `setBingo` and `setCashUser` calls. Other call sites of these members across the project probably need the same fix, and I still need to check them. Behaviour must not change. The favourites filter is still cleared on every tap, even when the name matches no branch. Paging still follows `allow_manual_swipe` exactly, and auto-scroll still depends only on a positive rotation interval. The real check is that the module compiles. If a test is added, it should assert the pager's paging state for each pair of swipe and interval values.